The three cache methods in SQLiteMemory (getCache, putCache, cleanCache) each repeat the same routine: prepare a statement on the shared connection and bind every argument as a string by position. The repetition makes the methods longer than needed and easy to get wrong when a column is added or reordered. Please tidy these methods so the statement setup is not duplicated. Their behaviour, signatures and synchronization must stay exactly as they are.

Right now each of getCache, putCache and cleanCache calls getConnection().prepareStatement with its SQL and then calls setString once per placeholder, numbering them 1, 2, 3 by hand. getCache also nests a second try-with-resources for the ResultSet inside the one for the statement. Every value bound here is a String, so the whole pattern can be expressed once. I'll add a small private static helper that takes the SQL plus string varargs, prepares the statement and binds value i to index i + 1. Each public method then becomes a single try-with-resources line. Because getCache no longer needs to run anything between preparing and executing, its statement and ResultSet can share one resource list, and they still close in reverse order, ResultSet first. I'm keeping the helper string-only rather than building a general setObject binder, because nothing here needs other types and a typed setString call is clearer.

The public methods keep their synchronized modifier, their signatures and their SQLException contract, so callers don't change. The risk that matters is argument order: the varargs must follow the placeholders in each query, for example classname, method, content, answer for the insert. A test should store an entry with putCache and read it back with getCache, check that a missing key gives null, and check that cleanCache for a classname and method pair removes those entries. Using distinct values in each position would catch any values that are bound in the wrong order.